Several local names in CouponViewAdapter say nothing about what they hold, and some point the wrong way. The constructor's CouponView parameter is called pillStoreLytObj. The StringBuffer that builds the italic expiry line is called hour. Readers have to trace each use to learn what these are. They should carry names that match their contents, so the adapter reads plainly, with no change in what it does.

Today the constructor takes a CouponView under the name pillStoreLytObj, and the Javadoc @param uses that name too. It then assigns it to mCouponView. In the item-building code, a StringBuffer named hour collects HTML_ITALIC_TAG, EXPIRY_TEXT, the formatted end date of the coupon and HTML_ITALIC_TAG_END. That is the expiry text, not an hour. Both names mislead: one suggests some pill-store layout object, the other a time-of-day value. I am renaming them to couponView and expiryText. The @param tag must change with the parameter, or the Javadoc goes stale. This matches the naming cleanup in the related files, such as itemsList becoming shapeValue, url_str becoming url and address becoming baseLayout.

These are purely local renames. The parameter name is not part of the constructor's signature as callers see it, so no call site changes. The buffer is local to the method, so every later use of hour in that method must switch to expiryText, including where the string is eventually set on a view. I will let the compiler catch any reference I miss. Behaviour should stay exactly the same, so no new test is needed. It is enough that the project still builds and the coupon pager still shows the expiry line as before.